The comment adapter in the fishing-stream detail screen is written against cryptic short names for the list-adapter library: the base class b_2, the holder c_2, and holder calls like a, c and d. This is also true of the other list adapters in the app, such as the follow/fan list, the liked-users list and the fishing-stream lists. That makes the code hard to read and to maintain. The adapters should use the library's public adapter and view-holder API under its readable names. What each row displays and the avatar click must not change.

CommentAdapter today extends b_2 with c_2 as its holder and overrides an abstract b(c_2, Comment.DataBean) that forwards to bindComment. Inside bindComment it fetches the avatar view with holder.d, chains holder.a to put the nickname, the content (with the reply prefix) and the comment time into their TextViews, and ends with holder.c on iv_user_icon. Going by how the chain is used, that last call registers the avatar as a click target. The short names don't say what they do, so readers have to guess. The same pattern runs through the other adapters, so I'm treating this as one consistent rename across all of them.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the mapping: d to getView, a to setText, c to addOnClickListener. The override b becomes convert, and the context field b_4 used elsewhere becomes mContext. Keeping the override annotation is important here. It will make the build fail if convert doesn't match the real abstract method, and without it the build would still fail because that abstract method would be left unimplemented. I won't touch bindComment's logic. A missing reply object still falls back to the plain content, and the "回复 A：hi" prefix stays as it is. The other adapters have to move in the same step, because the short names won't resolve once the imports change. Some of them also call fishing-config name lookups that end up renamed, such as getFishSpeciesNames and getFishingTypeNames. The config class probably has to match, and I still need to check it.

A test should bind one reply comment and one plain comment and check three things. The content text must be exactly "回复 A：hi" for the reply and the raw content for the plain one. The name and time fields must be filled in. A tap on iv_user_icon must still reach the adapter's child-click listener.